When the member details screen fails to load a profile, the user is left looking at a spinner that never stops. This happens both when the network request errors out and when the response cannot be parsed or bound. The screen should instead stop the progress indicator and tell the user the data could not be loaded. Two related problems on the same screen also need fixing. Opening the overflow menu ties it to an unrelated activity instance. Tapping the profile picture can crash when the member has no picture URL.

Right now the request observer's onError is empty. When the call fails, nothing happens: ps_bar stays visible and the screen keeps whatever state it had before the request. In the success path, the response goes through GzipUtils.decrypt and then Gson, and everything is wrapped in a try/catch. That catch only calls printStackTrace, so a malformed or undecryptable response fails the same silent way. The comment above the parse also describes this "keeps the state" behaviour, so it has to be updated to match.

I want one small helper that hides ps_bar and shows a toast through Tools.toast, using the "no_data" key from preferenceManager.getJSONKeyStringObject with VariableBag.ERROR. Both failure paths can call it. I could inline the two statements in each place, but a helper keeps the two paths consistent. onError may not arrive on the main thread, so there I wrap the call in runOnUiThread. I also check isDestroyed() first, so a late error after the user has left the screen does not touch dead views. The catch block sits inside what looks like an already UI-posted runnable, so calling the helper directly there is probably fine, though that still needs a look. The text for "no_data" is whatever the preference JSON provides. I don't choose the message wording.

The PowerMenu builder currently calls setLifecycleOwner(new HomePageNewActivity()). Constructing an activity by hand gives a lifecycle that is never driven, so the menu is not tied to this screen. It should use NewMemberDetailsActivity.this so the menu is dismissed with this activity. In the profile-picture click handler, getUserProfilePic().contains("user.png") throws if the URL is null. Adding a null check makes a null picture behave like the default image, so the viewer does not open.

For tests, I want to pin down four cases. A failed request hides the progress bar and shows the error toast. A response that makes decrypt or fromJson throw does the same. An error that arrives after the activity is destroyed does nothing. Tapping the avatar with a null profile-picture URL neither crashes nor opens ImageViewFragment.